The project-experience screen in the résumé section is out of step with the shared helpers that the education, job and reward-proof screens now use. It still calls the old names for the logged-in user id, the delete-project server call, the open-for-result navigation, the row inflater and the adapter's backing list, so it no longer lines up with those helpers. Adding, editing and deleting a project should behave exactly as before, with the same add/edit distinction on return, but through the same helpers as its sibling screens.

Today MyProjectExFragment deletes a project with ServerApi.deleteProjectEx, passing AppContext.getInstance().getUserId() and the project id, and hands the result to MyProjectExDeleteHandler along with the fragment and project. Add and edit open MY_PROJECT_EX_EDIT through Navigator.navigateForResult with request codes 1 and 2, which onActivityResult uses to tell them apart. The adapter inflates rows with getLayoutInflater and reads items from mDataList. The sibling fragments are moving to getLoginUid, Navigator.showSimpleBackForResult, getInflater and an adapter list called items. This fragment's old names probably no longer match the shared classes, so it has to follow.

I rename the call sites rather than keep aliases on AppContext, ServerApi, Navigator or the list adapter base. Two names for one thing invite exactly this drift again. The delete goes through ServerApi.removeProject, matching removeEdu and removeJob. I still need to confirm it takes the same uid, id and handler arguments. I also make deleteProject package-private, like deleteJob in the job fragment. That is probably so the delete handler or a same-package test can reach it.

Behaviour should not move. The request codes stay 1 for add and 2 for edit, the titles set on SimpleBackPage stay the same, and the handler still gets both the fragment and the project. Rows still bind name, dur and duty from the item at the given position. I still need to search for any remaining callers of the old names elsewhere in the project. A test should pin down that deleting sends the login uid and project id to removeProject. It should also check that add and edit launch the edit page with codes 1 and 2, and that each row shows the fields of the matching entry in items.